In a child's album detail (opened from the class page's album catalogue, e.g. "成长记录"), choosing 批量保存 and then tapping 保存 with no photo checked should just end batch mode. The save bar at the bottom should go away and no loading dialog should stay on screen. An empty selection must never leave the user stuck behind a spinner.

The only change is a test in AlbumJobsTest; the production code stays as it is. The test walks the real path. It logs in, reaches home, builds AlbumCatalogueFragment through ARouter with album_range, media_type and requestId set the way the class page sets them, and starts it on the top fragment. It waits for "成长记录", taps it, and waits for AlbumCatalogueDetailFragment and its list. Then it opens the first menu entry, which is batch save, and checks that fl_save is VISIBLE. Finally it clicks btn_save with nothing selected.

What the test needs to pin down is the end state. It waits until fl_save becomes GONE, then checks that AppStart.dialog() returns null, so no dialog, probably a loading one, is still showing. I wait on the bar's visibility instead of sleeping because the save handler may finish asynchronously. The empty-selection case matters because any early return in the save handler could skip hiding the progress. If this test fails, the detail fragment's save handler needs a look next.